When a splash offer's image cannot be fetched, the splash load does not clearly fail today. Publishers need a single load-failed callback carrying the image-load-failure error code, with no "loaded" and no "timeout" event, so they can fall back to other content right away.

The splash path probably treats the creative image as optional, or drops the error from the image fetch. A broken image then either reports success with nothing to draw or just waits until the 5000 ms timeout passes. In the splash listener onLoadFailed, onAdLoaded and onAdTimeout are separate callbacks, and a missing image should reach onLoadFailed with AdError.imageLoadFailed(). The image fetch failure has to be wired into the load result. I don't want to solve this by shortening the timeout. I also need a guard so that once the failure is reported, the timeout does not fire later for the same request.

The interstitial side is changing too. An image offer without an end card, unit 72, has to load and report isReady without a video. So the image handling I touch must not make video or end cards required. The splash test, for unit 75, should assert that the events list is exactly one entry, "failed" plus the imageLoadFailed code. That proves no extra loaded or timeout callback arrives before the await returns.